The action-dispatch file in app.gesture still imports a batch of types that none of its remaining code uses: RemoteAction, Build, LaunchActionLambda, ChartComponent, ActionLambda, ChartMarkerState, the Play Services CancellationTokenSource and TaskCompletionSource, Ref, roundToInt, Job and cancel. They are leftovers from branches that relied on library behaviour, which now lives with the library's own classes. The stale imports create warnings and suggest dependencies the file no longer has. The file should import only what it uses, and its behaviour should stay the same.

The file dispatches gesture and UI actions for budgets, challenges, goals, history, the mall, wishlist and sign-up. Its import block still names types from cases it no longer handles. There is RemoteAction, and Build, which was probably used for an SDK version check. There are chart types (ChartComponent, ChartMarkerState) and the auth and mall lambdas LaunchActionLambda and ActionLambda. There is Play Services task plumbing, Ref, roundToInt, and coroutine Job and cancel. The library-backed lambda cases are being collected in a separate file that is kept out of the build, so the references behind these imports probably left this file with them. I still need to search the remaining body for each name before I delete its import.

The fix is to delete those imports and nothing else. I don't want to silence the warnings instead, because that leaves misleading dependencies, especially on Play Services tasks and API-level checks, that the code no longer needs. The real risk is the wildcard imports y0.* and F0.*, which stay. An explicit import outranks a star import in Kotlin. If any short name like Job or ActionLambda is still used and one of those packages has a class with the same name, removing the explicit import would quietly switch which class it means instead of failing to compile. So for each removed name I have to confirm there is no remaining use, not just that the file compiles.

The imports that stay, such as CoroutineScope, launch, viewModelScope, SmsRetriever, the date utilities and the entity and DTO types, are still used, and I leave them alone. A check should show that the module compiles with no unused-import warnings for this file. It should also confirm that the action routing for the existing screens dispatches to the same handlers as before, since runtime behaviour must not change.